Several Robolectric test classes each carry their own private copy of the same helpers: recursive view search by text or predicate, opening the sidebar and choosing an entry, and handling dialogs. The copies have already drifted apart. One search skips hidden views and another does not. One test opens the drawer with the burger icon while another calls the activity directly. I want these helpers to live once in the shared test base class so every test finds views and drives the sidebar the same way. New tests should not need to copy them again.

In this test class, a private `find(View, Predicate<View>)` walks the view tree depth-first, skips any view that is not shown, and returns the first match. Two local helpers use it with a "TextView whose text equals" predicate: `text()` climbs from the match to the nearest clickable ancestor, and the list-row lookup climbs until the parent is the RecyclerView. There is also a private `menu()` helper. It clicks the ImageButton whose parent is a Toolbar, pumps `drawer.computeScroll()` until the drawer is open at START, clicks the entry inside the sidebar menu fragment, and then waits until the drawer is neither open nor visible. BookmarkSettingsTest has its own `menu()` that calls `main.onMenuItemClicked()` instead, plus a `find` that ignores visibility. DestinationListTest has its own click helper.

AppTest already has a private `withText`. I'll generalise it there: a protected predicate-based `find`, a protected `withText` that delegates to it, a `clickText` overload that takes a root view, and a shared sidebar opener that goes through the burger icon. Going through the burger icon is the more faithful path, which is why I'm not keeping the `onMenuItemClicked` shortcut. Then this class replaces both inline predicates with `withText(...)`, drops its `find`, `menu` and `Predicate` import, and drops the imports only the menu and `find` used (ViewGroup, ImageButton, Toolbar, GravityCompat, DrawerLayout).

I'm keeping `text()` and the row helper local. `text()` returns null at once when no shown view has the text, while `clickText` waits for the text and then stops climbing at a non-View parent and clicks. The row helper also still bails out while the adapter has pending updates. The callers of the old `menu()` in this file still need a look. They should probably open the sidebar through the shared helper, click the entry inside the sidebar fragment, and wait for the drawer to finish closing. That closing wait must not get lost, or later steps may act on a half-closed drawer.

The main behavioural shift is elsewhere. BookmarkSettingsTest's row lookup now goes through `withText`, so hidden views are skipped there for the first time. That is probably harmless for on-screen rows, but its tests should still pass unchanged. Beyond that, the existing sidebar and destination tests are the check: they must still find the same entries and reach the same screens, which shows the shared search matches the old local ones.